When reading the electronic journal, the main journal file is opened for appending before the tail file is opened. If opening the tail file fails, the main file's stream is never closed and its file handle leaks. Any failure to open the tail file should leave no stream open.

Right now the method opens `ejWriter` (a `FileOutputStream` in append mode, wrapped in a `BufferedOutputStream`). Then it opens `ejTailWriter` on `buildEJTailFile(file)` without append. The try block after that probably closes both writers. But if the second constructor throws, for example a `FileNotFoundException` or a `SecurityException`, the code never reaches that try, and `ejWriter` stays open. I can't simply move the tail-file open inside the existing try, because `ejTailWriter` is final and the later cleanup probably expects it to be assigned.

So I'll declare `ejTailWriter` as a blank final, assign it in a small try, and in a catch close `ejWriter` and rethrow the original exception. I use separate catches for `IOException` and `SecurityException` rather than a multi-catch, in case the code has to build with an older Java level. I should still check that the enclosing method declares `IOException`. One edge case: if `ejWriter.close()` itself throws, that exception replaces the original one, which I accept. A test should make the tail file impossible to open, for example by making its path a directory. It should then check that the original exception reaches the caller and that the main file's stream is closed.